EditChannelActivity still extends the separate BaseActivity2 base class, while the other account and crop screens are being moved onto the single BaseActivity. The channel editing screen should share that one base so all activities behave consistently and the duplicate base can go.

Today EditChannelActivity imports com.evderen.toutiao.ui.base.BaseActivity2 and extends it, while implementing View.OnClickListener and SetRssView.ChangeListener. The same switch from BaseActivity2 to BaseActivity is happening in CropImageActivity, the user password and phone screens, AccountBindActivity and ForgetPwdOneActivity. Leaving this class on the old base would keep BaseActivity2 alive for one screen and split lifecycle and network-callback handling across two parents. The simplest route is to change the import and the extends clause. I considered a wrapper or alias class, but that would only hide the duplicate base rather than remove it.

What I still need to check is whether BaseActivity offers every hook this class overrides or calls. These probably include the network success and failure callbacks taking NetResponseEvent, and any layout or init methods. If a signature differs, the override fails to compile. A test should open the screen, move a channel between the shown and hidden sets, and confirm that "showSet" and "noShowSet" are still cached and the combined order is still sent to the server.